The DCA bot terminal's Toothpick factories, such as the advanced settings, stop-loss, take-profit, pairs, base orders and deal start condition features and validators, bind to a scope marker named BelnoVexFeatureScope. The name does not say what the scope is for, so the DI wiring is hard to follow. Name it after the DCA bot terminal feature, with every factory scoping exactly as it does now.

Today AdvancedSettingsFeatureFactory's getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class). Its class doc says AdvancedSettingsValidatorFactory targets the same scope, so the feature and its validator resolve together. The stop-loss, take-profit, pairs, deal start condition, base orders and SelectMarketExecutor factories all use that same marker. The behaviour is fine. The only problem is that the marker's name says nothing about the DCA bot terminal screen it scopes. I'm renaming the marker to DcaBotTerminalFeatureScope in com.evrimex.threecommas.di.scopes.screens. A type alias or a second annotation would leave two names for one scope, and lookups keyed on the old class would quietly miss.

Because getParentScope matches on the class, every reference has to move at once. If a feature uses one marker and its validator the other, they stop resolving from the same scope, which these classes rely on. That means imports, getTargetScope bodies and Javadoc or comments that name the scope. Wherever the scope is opened or annotated probably needs the new class too, and I still need to check that. A test should open a DcaBotTerminalFeatureScope subtree and check that AdvancedSettingsFeature and its validator resolve from that one scope.